The custom rounded-corner layout has two bugs. Calling setBackgroundColor at runtime updates a field and invalidates, but the visible background does not change. The strokeWidth attribute is also scaled twice, so a value set in XML in dp is treated as dp again and the border comes out too thick. Runtime colour changes should show up, and XML stroke widths should be honoured exactly.

Right now setBackgroundColor only stores the colour in backgroundColor and calls postInvalidate. When the view's background is a GradientDrawable, that drawable keeps its old colour, so nothing on screen changes. When there is no such drawable, super.setBackgroundColor is never called, so nothing changes in that case either. I'll branch on getBackground(). If it is a GradientDrawable, I set the colour on it through the existing getBackGroundDrawable() helper. Otherwise I pass the call to super. Replacing the background with a new ColorDrawable in every case would lose the rounded GradientDrawable shape, so I only fall through to super when no gradient background exists. I still need to check that getBackGroundDrawable() returns the same GradientDrawable that getBackground() returns.

For the stroke, a.getDimension already returns pixels, yet the code passes that value to DensityUtils.dip2px again when building strokePaint. I'll drop that second conversion and turn the fallback into 2dp up front with dip2px, so the default stays the same and XML values are no longer inflated.

Tests should check three things. A 1dp stroke set in XML should give a paint width equal to 1dp in pixels. With no attribute, the width should equal 2dp in pixels. After calling setBackgroundColor, the GradientDrawable's colour should actually change.